The emulator test harness cannot easily start a real level from the main menu. Each new level-play test would have to repeat the same menu key sequence itself. Level loading can also outlast the current wait timeout, which makes such tests flaky. Tests need a reliable way to reach level 0 and play it.

Right now the Phone helper can reach the main menu and send keys. waitFor polls a path until it matches a value, but it gives up after 200 tries with a 100 ms sleep between them. A test that plays a level has to walk Play, New game, the sound prompt, the level list and the bonus-level question each time. After that it waits for the canvas state to reach 101. Loading a level with its sounds is probably slower than the other screens, so the 200-try limit risks timing out.

I'll add a static helper, toFirstLevel. It sends UP, FIRE, FIRE, DOWN, FIRE, FIRE, DOWN, FIRE and then waits for GameMidlet.canvas.state to be 101. Its Javadoc will spell out the path through the menus. The key sequence depends on the exact menu order, so if a menu changes, this helper is the one place to fix. I'll raise waitFor's limit to 400 tries for everyone instead of adding a per-call timeout, because that keeps every caller unchanged. The cost is that real failures take longer to report. LevelTest should use the helper and then check that level is 0 and that loading progress is 100.